Several methods in the HTTP client utilities assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change to behaviour, and the same cleanup should apply elsewhere in the codebase.

Right now the async POST helper stores the Future<HttpResponse> from asyncClient.execute(httppost, futurecallback) in f1 and returns it. The streaming GET helper does the same with execute(producer, consumer, futurecallback). The JSON request method stores gson.fromJson(jsonresp, respcls) in r1 and returns it. None of these locals is read again or needed for debugging or type narrowing. Returning the call directly keeps the same return type and the same evaluation order. I'm not touching other parts of those methods. The entity setup, the bos.close() before decoding, and the producer and consumer construction all stay where they are.

The same pattern shows up in Reqdirinfo and Sendhelpjson. There, direct returns inside try/finally blocks still run the finally before the method returns, so closing readers is unaffected. The explicit cast to DBTableModelJson has to move into the return statement. No new tests are needed, because the behaviour is identical. Existing tests that exercise these request paths should simply keep passing.